Rounding helpers give wrong results in two cases. A very small float, such as the leftover from subtracting nearly equal weights, comes out as a nonsense value instead of zero when truncated to N decimals. Both getN_PointFloat and getN_PointString are affected. Separately, on devices set to a comma-decimal locale such as German, the one- and two-decimal formatters produce a comma, and reading a one-decimal number back breaks. Weights must truncate and format the same way on every device, whatever its locale.

Both truncation helpers, getN_PointFloat and getN_PointString, build text with value + "" and cut it a fixed number of characters after the '.'. That works for ordinary floats, but Java writes very small or very large floats in exponent form. A tiny remainder such as 0.3f - 0.1f - 0.2f becomes something like "x.yyyE-8". It still contains a '.', so the cut keeps the leading digits of the mantissa and drops the exponent. The result is a value around 1 or more rather than 0. I want to write such text out in full with new BigDecimal(strTmp).toPlainString() before looking for the '.'. BigDecimal parses the float's shortest text exactly, so the digits are kept and no binary noise is added. Then "0.00" and 0f come out as expected.

Large values of 1E7 or more also go through this step. Their plain form has no '.', so they fall through the existing branch unchanged, like "NaN" and "Infinity". Those two never contain an "E", so they skip the BigDecimal step and cannot make it throw. I'll update the comment on getN_PointString to say this.

For get1PointFloatStr and get2PointFloatStr, DecimalFormat picks its symbols from the default locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. get1PointFloatNumber probably parses that string, and that is probably why it breaks under Locale.GERMANY. Callers that rely on a localized comma still need a look. Tests should set Locale.GERMANY and check that 22.94f becomes 22.9f, restoring the old locale in finally. They should also check that the tiny remainder truncates to "0.00" and to 0f.